The dua detail tab screen calls the action bar and fragment transaction APIs through short, unclear method names such as t, s, l, b, q, f and e0. Nobody can tell what the code does, and it probably won't build against the public AndroidX API. The screen should use the real, readable method names and behave exactly as before: an up button, and tabs that switch their fragments.

In setupTabs, this activity turns on the action bar's home/up behaviour with two one-letter calls. In the tab switch code it begins a fragment transaction, hides the current tab's fragment, adds the new fragment into dualarVirdlerContainer on first use or shows it again later, commits, and then flushes pending transactions. All of this runs through names that don't say what they do. The same letter even means different things: l on the FragmentManager opens a transaction, but l on the transaction hides a fragment. I'm mapping each call to its intended method from context. The up-button pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transaction calls become beginTransaction, hide, add, show, commit and executePendingTransactions. I'm not restructuring the logic. The reference comparison that makes reselecting the current tab a no-op stays. So does the immediate executePendingTransactions, so the swap finishes before the method returns.

The same pattern appears in the sibling activities: downloads, settings, audiobooks and the live screens. Those need the same renaming, plus setTitle wherever the title call is involved. Otherwise the project stays half readable and half broken. A test should check three things. The up button is enabled. Selecting a new tab hides the old fragment and adds the new one exactly once. Going back to a tab shows its existing fragment rather than creating a second one.